The test helpers are duplicated across the acceptance tests. The ad test's level-finishing loop carries its own copy of the "fill rows with colour 0 and drop one more ball" routine, and the same code lives in the levels test. Two sound and levels tests also each keep their own "destroy thirteen" routine. We want these board-clearing steps to live in one shared place, so that every test clears boards the same way and a fix only has to be made once.

In AdTest, finishLevelAndNext loops up to five times while the state is still StatePlayingGame. Each time it runs an inline Runnable on the loop thread through EndOfGameSteps.onLoopThread. For rows 4 up to board.length - 1 and columns 1 up to the row length - 1, the Runnable puts a new ball from mode.getFreeBall() into every free cell and sets every ball to colour 0. It then calls PlaySteps.drop(5, 0, null). LevelsTest has a private fillAndClear that does the same thing line for line. SoundTest and LevelsTest also each keep a private destroyThirteen. I'm moving both routines into PlaySteps as public static methods, with the bodies kept as they are apart from the PlaySteps prefix on their calls. The tests keep their step-style helpers in PlaySteps already, so that is the natural home. A base test class would not fit those static helpers.

With the inline code gone, AdTest only needs to call PlaySteps.fillAndClear(). It no longer needs its imports of AbstractGamePlayMode, J2DM_AbstractMatrixData and J2DM_Ball, so I'm dropping them. PlaySteps needs those imports instead, and it calls mode(), board() and drop directly. The row and column bounds have to stay the same, or levels whose bars count balls, like the 73-ball level, would finish at a different point. No new test is needed. The existing ad, levels and sound tests should still reach StateFinishLevel and the same levels as they do now.